The medal screen binding classes, among them the medal list container binding, don't line up with the public data binding library API. They take a parameter type with an unclear name, `e_2`, rather than the library's binding component type. They also widen `onFieldChange` to public. They should use the library's real types and visibility so they compile against it and read clearly.

Right now `MedalListContainerBindingImpl` declares both constructors with `@Nullable e_2 bindingComponent`. That value goes straight into `ViewDataBinding.mapBindings` and the superclass constructor, both of which expect the library's `DataBindingComponent`. So the odd type is only a mismatch with the library signature, not something this class depends on. It also overrides `onFieldChange` as public, but in `ViewDataBinding` it is a protected hook that the framework calls. I'll switch the parameter type to `DataBindingComponent` and make the override protected. The body stays as it is, always returning false, because this binding observes nothing.

The same problem sits in the sibling medal bindings, so they need the identical fix. The two exercise share bindings also reach into the included bindings' internals through a field `p` and a method `b()`. Those should go through `setContainedBinding` and `executeBindingsOn` instead. A compile against the real library is the main check. Inflating the container layout should still give the NestedScrollView root and the RecyclerView in slots 0 and 1.